The gift-sending test (J52) does not match how the screen behaves on a device. It builds GiftSendActivity with a single setup call, which can let the wallet and header answers requested in onResume arrive before the first layout pass. The test should reproduce the device order, with the screen laid out before it resumes, and run on a screen tall enough for the header to be laid out and bound.

Right now setUp builds GiftSendActivity with setup(). That call probably runs every lifecycle step up to resume and only then gives the views their layout. On a device the window is laid out before any answer comes back for the requests made in onResume, and those answers fill a header that is already bound. The test can hit a different order, so it may pass or fail for reasons that never happen on a device. I will drive the ActivityController myself: create, start, postCreate(null), then visible(), and only after that resume().get(). Calling visible() before resume attaches the decor view and lays it out first. I'll add a comment explaining the ordering so nobody folds it back into setup().

The default Robolectric screen may be too short for the whole header and gift area, so views further down might not get bound. Setting @Config(qualifiers = "h1600dp") on the class gives a tall screen. The existing checks stay as they are: idle until the gold_value text shows the wallet balance of 25 coins, then test paying and the top-up offer against that header.